The code that rotates the frog photo and draws the frame over it in the profile photograph fragment is confusing to read. The canvas is named as if it were for a clock, and the rotation call casts one pivot value to float but not the other, which is redundant. Please tidy this so the code says what it does, with no change to the rendered result.

Right now the fragment makes an ARGB_8888 bitmap the same size as frogImageBitmap and wraps it in a Canvas called clockCanvas. It rotates the frog image by -2.5 degrees about the centre, drawing through rotationMatrix. It then recycles frogImageBitmap and, if frameImageBitmap is not null, draws the frame at 0,0 on top and recycles the frame. The name clockCanvas has nothing to do with photographs. It was probably carried over from other drawing code, and it misleads anyone reading this. I'm renaming it to photoCanvas at every use in this method: the rotated draw and the frame overlay. The pivot arguments pass imgWidth / 2f and (float) imgHeight / 2f. Dividing by the float literal 2f already promotes the result to float, so the explicit cast only makes the two arguments look different when they are the same. I'm dropping the cast and leaving the arithmetic as it is.

Behaviour stays exactly the same. The variable is local, so nothing outside the method depends on its name. No test should need to change. A quick look at the rendered photo after the edit should match what appears today.